The two web-view activities, BrowseWebSpareActivity and BrowseWebActivity, are hard to read because of sloppy naming. The chrome-client field carries a stray trailing "l". Locals are called things like i, t, s, obj, mStr, toatString and observable. The Android 5.0 check compares against a bare 21. A reader has to work out what each of these means. The activities should read clearly, with descriptive names and a self-explanatory version check. Nothing visible should change: the same titles, the same URLs loaded, the same web settings, and the same file-upload and payment-event handling.

Both activities keep an UpFileWebChromeClient in a public field named upFileWebChromeClientl. It is constructed in the setup code and given a title-change callback there. It is installed as the web view's chrome client and later receives setOnActivityResult in onActivityResult. The trailing "l" looks like a typo with no meaning. I want the field to be upFileWebChromeClient everywhere it appears. Since the field is public, I probably need to search the project for other uses of the old name before I rename it. Any hit outside these two activities would have to move too, or the build breaks.

The web-settings block stores Build.VERSION.SDK_INT in a local i and then tests i >= 21. That magic number is Lollipop. I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP directly, which keeps the same >= 21 condition. The null checks on webSettings in the spare activity stay as they are. Tightening them is a separate concern.

The remaining names are all local and only need care within their own scope. In the spare activity, subscribeEvent holds the result of subscribe in a variable called observable, but what it actually holds is the subscription handed to addSubscription. I'll call it subscription. setBar uses t for the shortened toolbar title. The deep-link branch reads the realnameUrl query parameter into mStr. Those become barTitle and realnameUrl. In BrowseWebActivity, setBar's parameter s becomes title, and toatString becomes barTitle, matching the spare activity. The url string extra read into obj becomes url. Renaming a private function's parameter has no effect on callers, because they pass it positionally.

I considered going further. The two setBar bodies could be merged, and the `if (!(webSettings == null))` forms could become safe calls. I'm holding off because this pass should stay purely about naming. Structural edits would make it harder to confirm that nothing behaves differently. I'll also leave the Chinese comments, the misspelled tileStr field and the other flags alone.

There are a few spots to watch for shadowing. In BrowseWebActivity, the new local url sits next to a local title read from the intent. I need to check that nothing else in that scope is already called url. I also want to make sure the renamed setBar parameter title doesn't hide a property that the body needs. Inside the lambda the body only uses isFinish, webView and this, so it should be fine. The truncation logic stays the same: titles longer than eight characters are cut to eight and given "...".

There is no new behaviour to test, so the check is a clean compile plus a short manual pass. I'll open a page and confirm the toolbar title appears and is truncated past eight characters. I'll pick a file in an upload form, which exercises the renamed client's setOnActivityResult. I'll follow a deep link carrying realnameUrl and confirm it decodes and loads. On a Lollipop-or-newer device, mixed content should still be blocked.